The boost screen's default ad area still reads its fallback content through the old `ad.content` package: `AdContentManager`, `getBitmap`, `getImageUrl` and `AppInstallChecker.loadImage`. The rest of the ad code is moving to the default-ad API and readable image-loader names. This fragment should use that same API, so the whole ad layer reads one way and the old names can go.

Right now `BoostAdFragment` imports `AdContent` and `AdContentManager` from `ad.content` and calls `getAdContent(adType)`. If content comes back, it sets a cached bitmap from `getBitmap()` on `iconView`. Otherwise it calls `AppInstallChecker.loadImage` with `getImageUrl()`. Then it attaches a `DefaultAdClickListener` and records an impression. The neighbouring ad classes (`ChargeAd`, `HomeBannerAd`, `AdManager`, the load listeners) are switching to readable names like `cacheInMemory`, `loadImage` and `onLoadingComplete`. This fragment is the odd one out, still tied to the old content package.

I'll point the imports at `ad.defaults` and fetch through `DefaultAdManager.getInstance().getDefaultAd(adType)`. The image comes from `getIconBitmap()`, with `loadIcon(iconView, getIconUrl())` as the fallback. I'm keeping the existing flow unchanged: the null check that hides the area when nothing comes back, bitmap first and URL second, then the click listener and impression. The goal is a pure rename, not a behaviour change. `DefaultAdClickListener` takes `adContent`, so it probably needs its imports updated to the new `AdContent` too; I still need to check that. A test should pin three things: a null default ad leaves the area hidden with no impression, a cached icon bitmap is used without loading, and a missing bitmap falls back to the icon URL.